The asset manager class in the trading package is still called AssetManager2, even though no other asset manager sits beside it. The "2" suffix is confusing across the many mappers, presenters and use cases that inject it. It should be renamed to AssetManager so the naming is clear, with every caller updated and behaviour unchanged.

Right now DealRowMapper imports com.solritra.broker.trading.AssetManager2 and takes it as the private tabManager constructor parameter, next to CurrencyFormatter, DateFormatter and ServerTimeRequest. The need is purely about naming. The class keeps a "2" suffix that no longer tells anyone anything. Putting a typealias or a thin wrapper under the old name would keep the confusion alive, so I'm renaming the class and its nested AssetListener to AssetManager outright and updating every reference.

In this file only the import and the tabManager parameter type change. The field name and the other parameters stay as they are. Many other files need the same edit: presenters, use cases, mappers, views and controllers that use constructor or @Inject field injection. The leftover DealItemMapper2 also gets a descriptive name, HistoryDealItemMapper. The dependency-injection module bindings probably need a look too. No behaviour changes, so compiling cleanly is the main check, and I expect existing tests to pass without any changes to what they assert.